In SmartLinkerManager, the local for the three-second interval is called timerSingle, but it is a repeating Observable, not a Single. The name misleads anyone reading the progress logic. It should be renamed to say what it is, with behaviour left exactly as it is now.

Right now the start path stores Observable.interval(3L, TimeUnit.SECONDS) in a local named timerSingle. It feeds it into combineLatest with the events subject to compute progress, and it also subscribes to it directly for logInterval, kept in intervalDisposable. In RxJava "Single" names a specific one-shot type. This stream emits every three seconds, so the name suggests the wrong contract. A reader might think the progress counter ticks once. I'll rename it to timer. It's a local in one method, so only its declaration and its two uses change, and nothing outside depends on it.

I'm not changing the type or folding the two subscriptions into a shared stream. Each subscription to interval gets its own independent ticks, and changing that would be a behaviour change beyond a naming fix. No test is really needed. At most, a build check that this method compiles and that progress still advances per tick. A companion cleanup renames a misleading deviceSoftVersion local in a generic info-line helper in the same spirit.